On the credit score screen, the status line under the score shows the last month's score change. When that change is zero it currently reads "+0", which wrongly suggests a gain. A zero change should show as plain "0"; only a real increase should carry a "+".

When the user credit score info response comes back, the code fills tvCreditScoreStatus with "信用分  ", then a sign prefix, then getLast_mounth_score_sum(). The prefix is "+" whenever the sum is >= 0, so a sum of exactly 0 becomes "+0". Negative sums already carry their own minus sign from the number itself, so they need no prefix. The fix is to tighten the condition to > 0, so positive sums show "+5", zero shows "0" and negatives show "-3". The comment above the line also needs updating so it no longer promises "+0".

I'm only touching this response path. Other places that format the same sum probably deserve a look for the same >= 0 pattern. A test should check the status text for a positive, a zero and a negative sum: "+N", "0" and "-N", each after the "信用分  " label.